The trajectory animation controller keeps a needless static copy of the caller's data pack. It writes results through that copy instead of the pack it was given. This adds hidden shared state and clutter. The results should go straight into the passed-in pack, with the same output.

Right now animationPosition3D stores the incoming TrajectoryAnimationDataPack in the static field localPadp. It then runs calcCurentSection, calcCurrentSectionFirstElementPosition3D, calcXYZ and calcPositionAnimationT. After that it writes t, x, y and z into localPadp and returns padp. Since localPadp is assigned from padp just before, both refer to the same object, so the field adds nothing. It also holds a reference to the last caller's pack after the call returns. I'll drop the field and assign the four values directly on padp. That keeps the returned object and its contents identical.

The other statics (x, y, z, t, currentSection, currentSectionFirstElementPosition) are still shared. That is a separate matter. Before removing the field, I still need to confirm nothing else in the class reads localPadp. A test should check that the returned object is the same instance that was passed in, and that its t, x, y and z match what was produced before for a given trajectory and animation state.